Toasts across the browser go through ToastUtils, and the suggestion item still imports its R class from the Firebase package rather than the browser's own. Move every toast caller, including the "no app to handle this" message in the suggestion view, to the common toast helper and point R at the app's resources. Messages should keep their wording and duration.

In SuggestionViewItem, when intent.resolveActivity finds nothing, the code shows a short toast with resource id 2131821537 through ToastUtils.makeText. After that it logs "Failed to start" plus the intent URI if LogUtil is enabled. The file also imports R from com.google.firebase, which is the wrong resource class for this browser code. I am repointing that import to com.miui.org.chromium.chrome.R, which is what the sibling bookmark fragment gets in the same sweep.

I am swapping ToastUtils for SafeToast with the same makeText(context, resId, duration).show() call shape. Only the import and the class name change, and the surrounding branch and logging stay the same. Other callers pass strings or resource ids, and this one, like the bookmark fragment, passes a raw integer id. I am keeping that id as is, though it probably deserves a named constant later.

Other callers still need a look for leftover ToastUtils imports. A test should check that the unresolved-intent path shows one short toast and does not start the activity.